Several coroutine bodies in the app.ptp package, including SendErrorContinuation, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. None of them ever suspend, so the line and its import are noise that misleads readers. They should be removed, with behaviour unchanged.

In SendErrorContinuation.invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure on the result, reports "CONNECTION_ERROR" with the error's message through callback.error, and returns Unit.INSTANCE. The local is never read, and there is no suspension point, so the method never returns the suspended marker. The same dead assignment sits in ConnectionStateCoroutine and CompletionSignalCoroutine. CompletionSignalCoroutine even carries a comment saying no path returns that marker.

I'll delete the assignment and the now-unused CoroutineSingletons import in each of these classes. I won't keep the local in case a suspending call is added later, because that would be speculative and the marker is easy to bring back when it is needed. Other classes with the same pattern probably need the same cleanup and still need a look. A test for this class should check that invoking it still calls callback.error once with "CONNECTION_ERROR" and the error message and returns Unit.INSTANCE, and that a failed result still throws before the callback runs.